The backup set tree's node class no longer fits the code around it. It fetches set icons from BackupSetView and the command tool icon under a name CommandToolPanel no longer has. The tree panel, its listeners and its delete button call node methods it lacks. The tree should build and draw its icons again.

Today BackupTreeNode's icon switch asks BackupSetView.getIcon for a server-object node and reads CommandToolPanel.icon for type 500. Both lookups are stale. SourceTreeNode is moving its set icon lookup to tu.getIcon, so this node should do the same, with the same argument as before. The command tool icon field needs a name check on CommandToolPanel; cmdToolIcon is probably right. The other calls go to getNodeType, getOwnerNode and setState, made by the tree panel, its listeners and the delete button, and the node does not have them. I could rename getType, findServerNode and setSelected and fix every caller. Adding thin final wrappers is safer, because current callers of those methods keep working. The wrappers only delegate, so their behaviour cannot drift from the methods they wrap.

Other code moves along with this. BackupTreeListener and SelectedItemOpenListener switch to BackupTreeNode and BackupSetTreePanel2. The new BackupSetTreeRenderer calls node.getIcon() for every BackupTreeNode. That puts this switch on the paint path, so any other reference in it that is still stale should be checked too. A test should build a node of each type and check that getIcon returns the expected icon, including type 500. It should also check that getNodeType, getOwnerNode and setState match getType, findServerNode and setSelected.